In the "my applets" list, recycled rows show stale content. A group with one or two applets can still show the second or third preview icon left over from an earlier item. Expanding a group can list the applets of a different group, because old data is kept. Each row should show only its own icons and its own applet list.

MyAppletsAdapter binds a row of preview icons, up to three, based on appletCount. In the one-applet branch it shows iv_app1 and never touches iv_app2 or iv_app3. In the two-applet branch it never touches iv_app3. Views are recycled, so a holder that last showed three icons keeps them visible when it is rebound to a smaller item. The fix is to hide the unused icon views explicitly in each branch. I still need to check how the zero-applet case handles these views. The expand path has the same recycling flaw. It fills the nested MySingleAppletAdapter only when that adapter's data size is 0, so a reused holder that already holds another group's list skips the refill.

I'll compare the nested adapter's data with item.appletList and call setList whenever they differ. This covers both the empty case and the stale case, and it avoids a redundant reload when the data already matches. Since the check uses list equality, an equal but distinct list won't trigger a refill, which is fine. A test should bind a three-applet item and then a one-applet item to the same holder, and assert that iv_app2 and iv_app3 are gone. It should also expand two different groups through a reused holder and confirm that the second group shows its own applets.